The file that defines TimeoutFlowCoroutine imports Compose types under misleading aliases. MutableInteractionSource is called PressTarget, PressGestureScope is FlowCollectorBox, and Offset is Dp2. Readers can't tell what the constructor and invoke actually take. The file should use the real type names, with no change in behaviour.

Right now TimeoutFlowCoroutine takes a `target` typed as PressTarget and a `controller` typed as PressController. Its invoke takes a FlowCollectorBox and a Dp2. Each of these is only an import alias for a foundation or geometry type, and the alias names point the wrong way. Dp2 reads like a dimension, but it is really Offset, whose `packedValue` invoke reads right away. FlowCollectorBox sounds like flow machinery, but it is PressGestureScope. I'll drop the aliases and use the real names: AbstractClickableNode, MutableInteractionSource, PressGestureScope and Offset. I won't add typealiases instead, because they would keep the same indirection. The other files in this cleanup are getting the same treatment.

This changes no types, only their names, so the signatures resolve to the same classes and callers keep compiling. I don't need to check that no other code in the package refers to these alias names, since import aliases are file-local anyway. The early return when `target` is null stays as it is. A test can pin down that invoke with a null target does nothing and that the code compiles against the real types.